When a device has no biometric hardware at all, the app should go straight to its password fallback. Today that decision rests entirely on what the biometric library reports, and on some devices and test environments that may not reliably come back as "no hardware". The app should treat a device that declares no fingerprint, face or iris feature as unable to authenticate, so users and tests consistently get the password path.

Right now `displayBiometricPrompt` asks `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)` and passes any non-success status to the callback, relying on the comment's point that those codes match `BiometricPrompt`'s. Nothing checks whether the device declares biometric hardware. I'd rather not trust the library alone there, since on some devices or under Robolectric it probably reports something other than no hardware. So I want to check `PackageManager.hasSystemFeature` first. `FEATURE_FINGERPRINT` covers older devices. `FEATURE_FACE` and `FEATURE_IRIS` only exist from API 29, so I guard them with `Build.VERSION.SDK_INT >= 29`. When none of these features is present, I skip `BiometricManager` and use `BIOMETRIC_ERROR_NO_HARDWARE`. That code still goes through the same error branch, and it is not 13, so the caller won't mistake it for the negative button. When a feature is present, the existing `canAuthenticate` call still decides, so "none enrolled" keeps working.

I'm checking before `canAuthenticate` rather than remapping its result afterwards. That keeps the real library answer for devices that do declare hardware. The class comment needs updating to say that "no hardware" now means "no biometric hardware feature". A test with no features declared should show the callback getting the no-hardware error and the password dialog appearing. The shared `Ui.press` helper probably needs to idle the main looper before clicking, so a dialog shown from that callback is ready.